The view-binding classes in several modules, including the construction-item binding under new-building details, implement an interface named o0e and look up their child views through jc1.n. Both names are opaque and say nothing about their purpose. These bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary view bindings and behave consistently with the library.

Today ItemDetailNewBuildingConstructionItemBinding implements o0e and finds imageViewGalleryItem and textViewGalleryItem by calling jc1.n(rootView, id). Inside a labelled missingId block it records each id before the lookup and breaks out on null, so the error can name the first missing ID. Only the FrameLayout root is kept as a field. The helper and interface names are unclear, and the sibling gallery-item, section, item-child, document and logout bindings rely on the same pair or an equivalent one. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic return lets the assignments to AppCompatImageView and AppCompatTextView stay without casts.

The change is a swap of the contract and the lookup, nothing more. The order of the id assignments, the null checks and the missing-ID reporting all stay as they are. I need to confirm the class still satisfies ViewBinding's getRoot, probably by returning rootView as before. The viewbinding dependency has to be on the module's classpath, and any caller that typed a variable as o0e needs a look. A test should inflate the layout with one child removed and check that bind throws with the name of the first missing ID. It should also check that a complete layout binds, with the root being the FrameLayout.